The printer selection dialog is full of explicit casts on values taken from its name-to-printer lookup and from print service attribute queries. The compiler and IDE flag these as redundant or unchecked, and they hide what types actually flow through the dialog. I want the dialog to rely on proper generic typing so these lookups are type-checked. Warnings should go away, and a wrong type stored in the lookup should fail at compile time rather than at runtime. Behaviour must stay exactly the same.

Today the dialog casts every value it pulls out of `printServices` to `PrintService`. That happens in the combo box listener, in the initial `updatePrinterInfo` call, and in `getPrintService`. The key set's `toArray(new String[0])` result is cast to `String[]`, and `service.getAttribute(PrinterIsAcceptingJobs.class)` is cast to `PrinterIsAcceptingJobs`. The comment says the map is a TreeMap keyed by printer name. These casts are only needed if the map is raw. With a raw collection, `toArray(T[])` erases to `Object[]` and `get` returns `Object`. The attribute cast is redundant either way, because `getAttribute` already returns the type of the class it is given.

I'll make sure `printServices` is declared with its key and value types, probably String to PrintService. I'll also check that whatever fills it, most likely the code that builds the printer name array, only puts a String name and a PrintService in. With the typed map, `get` yields a `PrintService` and `keySet().toArray(new String[0])` yields `String[]` directly, so every cast can simply go. I'm keeping the existing control flow rather than reworking lookups, since the goal is type hygiene, not behaviour. The `(String)` casts on `getSelectedItem()` stay, because `getSelectedItem()` returns `Object` even on a typed combo box. Tightening it would be a separate change.

Nothing about nulls changes. `getPrintService` still returns null when nothing is selected, and `updatePrinterInfo` still dereferences its argument without a check. A test should confirm that the printer names come back sorted and that an empty setup gives an empty array. It should also confirm that selecting a name returns the same service instance as before, and that the file compiles without unchecked or redundant-cast warnings.